In parseConfig, one local boolean named rcEnabled decides both the room-controls flag and the MDM server flag. The name suggests it belongs only to room controls, which is misleading when reading the MDM branch. It should get a neutral name, with no change in behaviour.

Right now parseConfig declares a single boolean, rcEnabled, at the top. Later it sets it from whether roomControlsServerSetting is empty and stores it in roomControlsEnabled. Then it reuses the same variable for mdmServerSetting and stores it in mdmServerEnabled. The logic is right, but the "rc" prefix makes the MDM block read like it touches room-controls state. Someone editing it could easily assume a copy-paste mistake, or feel free to tie the two flags together.

I could add a second variable just for MDM. But both blocks follow the same set-then-assign pattern and the variable is overwritten on every path before it is read, so one generically named local, enabled, is enough. Renaming it is a purely local edit inside this method, and no other code needs to change for it. Behaviour stays exactly the same. Any existing test of parseConfig should still show roomControlsEnabled and mdmServerEnabled following their settings independently, including when one is empty and the other is not.